The activity's click handlers spell out the fully qualified `java.lang.Math.max(...)` every time they compute an animation duration, rotation, delay, database version, thread-pool size or a throwaway value. `java.lang` is imported implicitly, so the prefix adds only noise and makes already dense listener bodies harder to read. Sibling storage demo activities have the same habit. I want these call sites to use plain `Math.max`, with identical runtime behaviour: every value, animation, delay and side effect stays exactly as it is.

The handlers in FileDbActivity compute many values with `java.lang.Math.max`. These include the rotation and duration passed to `animate()`, the delay given to `postDelayed`, the version argument to `SQLiteOpenHelper`, the pool size for `Executors.newScheduledThreadPool`, and locals like `maxValue` and `secondMax` that are only turned into strings. All of the pairs are constants, and many are identical pairs such as `Math.max(1, 1)` or `Math.max(311, 311)`. The result of each call is therefore fixed. The qualified form is legal, but every `java.lang` type is visible without an import, so the package prefix does nothing.

This is not a behavioural bug. The need is readability and consistency. Lines like `setDuration(java.lang.Math.max(301, 318))` bury the interesting number under the package path. The same pattern appears across several activities, including StorageDemoActivity3, where `(int)(java.lang.Math.max(564, 225))` and similar lines occur. I want one consistent style over all of them.

The code itself suggests a more aggressive option: fold each constant `Math.max(a, b)` into its literal, so `Math.max(1, 1)` becomes `1`, as some handlers already do (`new SQLiteOpenHelper(..., null, 1)`). I'm not doing that here. It would change the shape of every expression and make review harder. A pure prefix removal is trivially verifiable as behaviour-preserving. I'm also leaving other qualified names alone for now, such as `java.lang.String.valueOf`, `java.lang.Runnable` and `android.view.View`. Widening the scope now would mix concerns, and `android.*` names would need real imports, unlike `java.lang`.

The main edge case is shadowing. If the activity, one of its anonymous inner classes, or anything imported declared its own `Math` type or member, a bare `Math` would resolve there instead of to `java.lang.Math`. That would silently change what gets called, or fail to compile. I should check that there is no class named `Math` in the app's own package and no single-type or on-demand import that brings in a different `Math`. Anonymous `SQLiteOpenHelper`, `Runnable` and `OnClickListener` subclasses inherit members from their supertypes, but none of those declare a nested `Math` type. Resolution from inside them should therefore still reach `java.lang`, though I'll confirm it compiles. The `int` contexts are unaffected: `Math.max(int, int)` still returns `int`, so assignments like `int maxValue = Math.max(311, 311)` and the `newScheduledThreadPool` argument need no cast. The float-typed `rotation` and the long-typed `setDuration`/`postDelayed` arguments still widen as before.

Beyond this file, the same substitution belongs in the sibling activities that carry the pattern. I should search the project for remaining `java.lang.Math.` occurrences so nothing is half-converted. No imports need adding or removing. No other callers are affected, since no public signatures change.

Testing is mostly compilation. The build succeeding confirms `Math` resolves to the intended class. Beyond that, a test should pin down that behaviour is unchanged. Clicking each affected view should still start the same animation with the same duration, for example `setDuration` receiving 318 for `writeAndLaunchView` and 514 for `launchAndDbView`. The delayed visibility changes should still fire after the same delays, and the database helpers should still open with version 1. An instrumentation test that checks view animation durations and visibility after the delay would catch an accidental literal edit made while touching these lines.